The generated-style view binding classes in the trade, watchlist and mine modules, such as the one for trade_activity_all_service, refer to layout and id resources through `R$layout` and `R$id`. That dollar-sign form is unclear as Java source and probably does not resolve against the module's resource class, so the modules fail to build and the bindings cannot be used. Each binding should reach its layout and ids through the module's ordinary `R` class, so that inflate and bind compile and find the intended views.

Today `inflate` loads `R$layout.trade_activity_all_service` unattached and adds it to `parent` only when `attachToParent` is true. `bind` then walks a labelled `missingId` block, assigning the local `int id` from `R$id.ct_trade_all_service`, `flel_trade_all_service`, `rv_trade_all_service` and `virtual_status_bar` in turn. It breaks out at the first view that `ViewBindings.findChildViewById` cannot find. Both resource types are imported as if `R$id` and `R$layout` were top-level classes in `cn.valbetor.trade`. The resources are probably nested members of `R`, so those imports are the likely reason nothing resolves.

I could import the nested classes `R.id` and `R.layout` directly. But `bind` already has a local variable named `id`, and `id = id.ct_trade_all_service` would make the local obscure the type name. Importing `R` alone and qualifying every reference as `R.layout` or `R.id` avoids that clash and reads plainly. The lookup order, the break-on-first-missing behaviour and the comments that map `ct_`, `flel_` and `rv_` ids to field names all stay the same. Only the way each constant is reached changes.

`virtual_status_bar` is the one id without the module suffix, and the view class comes from `cn.valbetor.ui.core`. If the project uses non-transitive R classes, that id may not be present in the module's own `R`, so it still needs a look. The watchlist and mine bindings carry the same imports and need the same edit, as do any further binding classes in the project that use this form. A test should at least confirm that each module compiles. It should also check that `bind` on a freshly inflated layout returns a binding with all views non-null, and that a layout missing a view fails on that view's id.